The preview screen that plays a single video project always plays it at the default 720 x 1280 size, even when the caller passes a width and height. A project made at another size, such as 540 x 960, is previewed at the wrong size. The preview should use the size it is handed, and a test should guard this.

Today PlayOneVideoActivity builds mVideoParam in getData() from an AlivcEditInputParam.Builder that gets no settings, so the AliyunVideoParam carries only its defaults. The width and height extras that callers pass in the intent (KEY_PARAM_VIDEO_WIDTH and KEY_PARAM_VIDEO_HEIGHT) are never read. The fix is to set outputWidth and outputHeight on the generated param from those extras. A missing extra, or a value of 0 or below, should keep the default, so callers that pass nothing behave as before. I could feed the size into the Builder instead, but the comment there says the builder takes no settings. Adjusting the param after it is generated is the smallest change and leaves everything else the builder produces alone.

In CJVideoReleaseTest I navigate through ARouter to the playOneVideo route with a temp project_json_path and sizes of 540 and 960. Then I take the started activity and read the private mVideoParam by reflection. The test should pin that outputWidth and outputHeight come out as 540 and 960 rather than the defaults.